The static nested screen classes are passed a reference to their enclosing object that they never use. The Splash canvas in the Tilt_2 MIDlet is one of them, and the options, level, save, send and receive screens in the form classes are others. The dead constructor parameters and fields clutter the code and suggest a coupling that does not exist. They should be dropped without changing behaviour.

Splash is a static nested Canvas. Its constructor takes a Tilt_2 and stores it in a private final field named outer. In the parts I'm working in, nothing in Splash reads that field, though I still need to check the rest of the class. The field probably dates from when these were inner classes and outer stood in for the implicit enclosing reference. Now that they are static, it is leftover weight. The same pattern shows up in SmsForm and NoSmsForm. There, Options, Level, Save, SendForm and Receive receive the same object twice, once as outer and once as listener or parent.

I will remove the parameter and the field rather than start using them, because nothing needs them. Splash loads its image in its own constructor. Every call site has to change with it: Tilt_2 now calls new Splash(), and the form constructors pass this once. The code compiling is the main check. After that, the splash screen should still show and the option menus should still respond to commands.